Every log payload reports the SDK version as a hard-coded "0.1.22", no matter which build is actually running. That value goes stale each time the library version changes, so telemetry misattributes events to the wrong release. Log entries should carry the version of the build that produced them. The platform value should also live in one shared place instead of being copied into each log record type.

The Logger interface declares three data classes, BaseLogData, RequestLogData and MessageLogData. Each one defaults sdkVersion to the literal "0.1.22" and platform to the literal "android". Nothing ties that literal to the real library version, so it drifts as soon as someone bumps the version and forgets to edit it here. Writing it in three places makes that more likely. The build already produces a generated BuildConfig for the module, and other code is starting to read values from it; AblyService now takes its key from BuildConfig.ABLY_API_KEY. So I'll default sdkVersion to BuildConfig.SDK_VERSION and import io.pandas.grading.BuildConfig. Bumping the constant by hand would fix today's value but keep the drift. Reading the version at runtime from package metadata doesn't work for a library, since it would report the host app's version.

For platform, I'll use a single DEFAULT_PLATFORM constant. I still need to decide where it lives, probably the Logger companion or top level, so that all three classes can resolve it. The SDK_VERSION field has to be declared with buildConfigField in the module's Gradle file, and BuildConfig generation must be enabled for the library. Callers that pass sdkVersion explicitly keep working. A test should check that a default-constructed log object's sdkVersion equals BuildConfig.SDK_VERSION, that platform is still "android", and that the serialized JSON still uses the sdk_version key.